On the dynamic details screen, deleting a comment currently leaves the screen open and just reloads the comment list. Only deleting the screen's own leave-word closes it. Any successful deletion should close the screen, so the user returns to the previous page the same way in both cases.

In the delete callback of DynamicDetailsActivity, a successful result (resultCode equal to 1) calls finish() only when commentid equals the deleted id. For any other comment, the screen stays open and the list is refreshed through showAlerDelete's reload. A failed result shows the server message through ToastUtil. I want every successful delete to close the screen, so the id comparison has to go and finish() should run whenever resultCode is 1. The failure branch keeps its toast and the screen stays put. I'm not keeping a separate reload path for ordinary comments, because that split is exactly what produces the inconsistent behaviour. The reload that showAlerDelete may still trigger probably races with finish(); it is likely harmless, but it needs a look.

The existing test in DynamicDetailsTest deletes comment pl1 and then asserts that one comment remains and that details is not finishing. That now contradicts the wanted behaviour. After waiting for DeleteMark to become "1", the test should instead wait until details::isFinishing is true. The comment-count check goes away, and so does the now-unused assertFalse import.